The picture-attachment test in CommunityIssueActivityTest is unreliable. The picker ignores an open that comes within 800 ms of its previous one, and an earlier test in the same run may already have opened it. Today the test tries to get around this by idling the main looper for a second. That does not reliably clear the guard, so the click can be swallowed and no picker activity starts. The test should open the picker deterministically, whatever ran before it.

Right now the test writes a PNG file and idles the main Robolectric looper for one second with idleFor. Then it clicks community_issue_iv_picture and expects a started activity whose component is PictureSelectorActivity. The comment assumes the 800 ms guard uses the screen's clock. The guard is probably DoubleUtils in the picture library, which keeps a static lastClickTime and compares it against a time source that advancing the looper does not necessarily move. Because that field is static, a value from an earlier test survives into this one, and whether the click counts depends on which tests ran first.

Instead of trying to move time forward, I reset the state the guard reads. I set DoubleUtils.lastClickTime to 0 by reflection: getDeclaredField, then setAccessible, then setLong on null because the field is static. A zero timestamp puts the last open far enough in the past that the next click goes through. This ties the test to a private field name in a third-party class, so if a library upgrade renames the field, the test fails loudly at the reflection call rather than flaking. With the looper idling gone, the Looper and Duration imports become unused and go away, and Field and DoubleUtils are imported instead. The test should still check that the picker intent targets PictureSelectorActivity.